The quick-login dialog shows how long ago the account last logged in, but the call to TimeConvertUtils.getQuantumForString is changing to take times in milliseconds. The dialog should pass both times in milliseconds so the "last login" text stays correct.

At the moment UserQuickLoginDialog divides both System.currentTimeMillis() and lastlogintime by 1000 before handing them to TimeConvertUtils.getQuantumForString. That makes the helper work on seconds. The helper is now meant to take raw millisecond times and convert the gap to seconds itself. If the caller keeps dividing, the time is probably scaled down twice, and the dialog would show a wrong elapsed value. So the fix at this call site is to pass both values through untouched.

I keep lastlogintime treated as milliseconds, as the existing comment already assumes, and update the comment to say the helper does the conversion. Other callers of getQuantumForString still need a look, because any that still divide by 1000 would break the same way. A test should fix a known gap, say a few minutes in milliseconds, and check that the label shows that gap. It should also cover a gap of less than a second.